The map setup routine calls UiSettings and GoogleMap through single-letter methods such as e, g, a, b, c and d. Nobody can tell which map feature each call switches on or off, which makes the styling hard to review or change. The calls should use the readable Maps SDK setter names, and the map's behaviour should stay exactly as it is today.

Today setupMap loads the raw style resource and then makes a run of calls whose names say nothing. Five are on UiSettings, each time refetched through map.getUiSettings(). Three are on the map itself with false. The last one, map.d(true), runs only when fine or coarse location permission is granted. To rename the calls I have to match each letter to its real setter by the order and argument of each call. The UiSettings calls become setTiltGesturesEnabled(false), setMapToolbarEnabled(false), setCompassEnabled(true), setRotateGesturesEnabled(false) and setMyLocationButtonEnabled(false). The map calls become setBuildingsEnabled(false), setTrafficEnabled(false) and setIndoorEnabled(false). The guarded call becomes setMyLocationEnabled(true).

The mapping is easy to get wrong because the same letter means different things on different classes. On UiSettings, "a" is the compass, but on GoogleMap it is traffic. So I check every call and not a pattern. I keep the boolean values, the order, the repeated getUiSettings() calls and the permission guard exactly as they are, so behaviour does not change. Other callers, such as the receipt presenter's configureMap, use the same kind of letter calls and need the same renaming. A test with a mocked map should check each setter's argument, and that setMyLocationEnabled is called only when either permission is granted.